The request handlers for login, registration, verification code, site and site-by-city each pass the hard-coded string "HttpRequestImpl" as their log tag. This duplicates the class's shared tag constant, and it can drift from it if the class is renamed or the tag changes. That makes it harder to filter this class's output in logcat. I want every log call in these handlers to use the one shared tag, so all of this class's log output appears under a single, consistent tag. The log levels and messages should stay as they are.

Right now requestLoginHandler, requestGetVCodeHandler, the site handler and requestSiteByCityHandler call Log.d with the literal "HttpRequestImpl". requestRegistHandler calls Log.e with the same literal. The class itself is OHttpRequestImpl, so the literal does not even match the class name. Every copy is one more place to forget when the naming changes. The class can already reach a TAG constant, either declared here or inherited from OHttpRequestBase. The clean fix is to pass TAG in each of these calls so the tag is defined in exactly one place.

I am deliberately changing only the tag argument. Each call keeps its level (Log.d for most, Log.e for registration), and the "######…" message texts stay as they are. The surrounding request logic is also left alone, including the startLoadingProgress calls and the OAsyncHttpResponseHandler construction. Mixing behavioural changes into a logging cleanup would make it harder to review. I considered defining a new per-method tag, but that would just recreate the fragmentation I'm removing. Reusing the existing constant is also the smallest change. No other file needs to change, provided TAG resolves in this class.

The main thing to check is the actual value of TAG. If it differs from "HttpRequestImpl", anyone filtering logcat by the old string will stop seeing these lines and will need to filter on the new value instead. I also need to search the file for any remaining "HttpRequestImpl" literals so that none are missed. There is little to unit test here. A reasonable check is that the class compiles and that a search finds no hard-coded tag strings left in it. A quick manual run of a login request should then show the "######请求登陆" line under TAG's value.